The activities that build the end-of-round Result screen each keep the pending Result intent in a field with a different name. PlayQuestions calls it intent, while PlayTrueFalse and the levels activity call it launchIntent. The timers, dialog listeners and ad callbacks all reach into these fields, so anyone reading or changing the end-of-round flow has to remember which name goes with which screen. The generic name intent also hides what the field holds. I want one consistent, descriptive name for this field in every game mode. What the player sees and what Result receives should stay exactly the same.

In this timer, when a round ends, the PlayQuestions branch and the PlayTrueFalse branch do the same work. Each updates the best-time preference, builds a new Intent for Result, and fills in the extras "corect answers", "total answers", "league", "time" and "hints". If an interstitialAd exists it calls show; if show throws, or if there is no ad, it calls startActivity with the stored intent. Then it calls finish. Apart from the size source and the best-time key, the other real difference is the field that holds the intent: intent on PlayQuestions and launchIntent on PlayTrueFalse. The levels activity uses launchIntent as well, through QuestionTimer and EndLevelDialogListener.

So the problem is naming. The field is written in several places and read in others. When the ad shows, the Result intent is not started here. It waits in the field, and an ad callback probably starts it after the ad closes. The comment in TrueFalseDialogListener says as much for PlayTrueFalseAdCallback 0. Because the writer and the reader sit in different classes, a mismatch between names is easy to make and hard to spot. A bare intent field on an Activity also reads like something to do with getIntent() rather than the outgoing result.

I will rename the field to resultIntent on PlayQuestions, PlayTrueFalse and the levels activity. I will update every access in this timer and in QuestionTimer, QuestionsDialogClick, TrueFalseDialogListener and EndLevelDialogListener. I considered pulling the duplicated build-and-show block into a shared helper, since the code clearly repeats itself. I am not doing that here, for two reasons. The branches differ in small ways: the size source (questionSet, answers, allQuestions, levelAnswers), the divisor for "hints", and the field used for the league value. A merge would mix a behaviour-neutral rename with a refactor that is harder to review. A plain rename keeps every extra, key and call order exactly as it is.

The field declarations in the three activities have to change. So do the ad-dismiss callbacks that call startActivity on the stored intent. Those callbacks are the easiest to miss, because they only run after an ad is shown. I still need to search for any remaining reads of intent or launchIntent on these classes, including anything that null-checks the field. The comment in the PlayQuestions branch here still says the intent "stays in the intent field". That is loose but still roughly true, and I will leave it unless I tidy up comments. The PlayTrueFalse comment names the field directly, so I will update it to match. Other files change at the same time, including dialog methods now named showFreeHintsDialog. Those changes are separate from what this timer touches.

Edge cases here are about consistency, not logic. If one reader keeps the old name, the build should fail. I also need to check that no reflection or string lookup relies on the field name, though that is unlikely. The misspelled extra key "corect answers" stays as it is, because Result probably reads that exact string.

A test should check that the end of a round with no interstitial starts Result with the same five extras and values as before, for both PlayQuestions and PlayTrueFalse. It should also check that when show succeeds, the intent is not started immediately, and the ad-close callback later starts the same stored intent. Finally, it should check that finish is called on every end-of-set path.